The J08 journey test, in which a new WeChat user binds a phone number and reaches the main screen, does not start where a real user starts. It skips the login screen and the WeChat round trip, gets a bind token straight from the repository, and opens the bind page with it. A regression in the login screen's WeChat button, in the request sent to WeChat, in how WeChat's answer is received, or in the hand-off to the bind page would go unnoticed. The test should cover the whole journey: tap WeChat on the login screen, get WeChat's answer, land on the bind page, bind, reach main.

Today `weChatUserBindsAPhoneAndReachesMain` agrees to the terms and then calls `AuthRepository.loginWithWeChatCode("device", "wechat-user-111")` on the IO dispatcher. It casts the result to `WeChatLoginExchangeResult.PhoneBindingRequired` to get its `bindToken`, and builds `WeChatBindPhoneActivity` from `createIntent(app, token)`. Everything after that is real: the phone number, the SMS code, binding, `MainActivity` being started, and the server's record of the WeChat open id. Everything before it is a shortcut, and the comment says why: WeChat's client is not on the host.

That shortcut is the gap. The code under test for a WeChat login is mostly UI plumbing. `OneTapLoginActivity` shows its other-login layout once grant types load, it refuses to proceed until the agreement box is ticked, and it asks the WeChat SDK to send an auth request. `WXEntryActivity` receives the answer, and the login flow routes a "phone binding required" exchange to the bind page. None of that runs in the current test. If I want the journey covered, I have to supply what the host lacks: a WeChat client the SDK accepts as present, and an answer from it.

One option is to fake the SDK wrapper (`WeChatSdk`) or stub the response handling. That would mean a test seam in app code and would still skip the real SDK path. Instead I'll keep the app untouched and make the Robolectric host look to the SDK like a device with WeChat installed. The test then starts `OneTapLoginActivity`, waits for `otherLayout` to show, ticks `agreementBinding.checkBox`, and taps `otherLayout`. A private helper, `installWeChat`, registers the client package in the shadow package manager in the form the SDK expects. A second helper, `answerAsWeChat`, builds a `SendAuth.Resp` carrying the code and delivers it to `WXEntryActivity` the way WeChat's channel delivers one. One of the SDK's helper classes has an unclear name, but the helper uses it as it is. After that the test takes the bind page with `nextScreen<WeChatBindPhoneActivity>(login)`, and the rest of the test stays as it is.

There are some edge cases. `installWeChat` must run before the tap, otherwise the app will probably take its "WeChat not installed" path. The started-activity queue may hold intents other than the request to WeChat, so `answerAsWeChat` drains `nextStartedActivity` until it finds one whose component package is `com.tencent.mm`, inside a `waitFor` because the request may be sent asynchronously. The response must echo the request's `state`, read back through `SendAuth.Req(request.extras)`, because the app probably checks that the answer matches what it asked for. After creating `WXEntryActivity` I call `idle()` so the code exchange with the test server finishes before `nextScreen` looks for the bind page.

Other updates follow from this. The imports of `AuthRepository` and `WeChatLoginExchangeResult` become unused and go. `SendAuth` has to be imported. The test's doc comment should describe the new flow, starting from the tap on the login screen.

The test should still pin down what it did before: `MainActivity` is the next started screen, the user's phone from `UserRepository.getUserInfo()` equals the number bound, and the server stores `wx_wechat-user-111` as that user's `wechatOpenId`. It now also pins down that the login screen's WeChat button sends a real request to WeChat, and that WeChat's answer with code `wechat-user-111` brings the user to `WeChatBindPhoneActivity` with no test-supplied token.